The print action still builds its link from an old, separate link-settings model and link builder, and it reads the date through an older view-model accessor. The rest of the calendar app now keeps language, calendar type and location in one settings object and gets its text from shared string helpers. Printing should use the same settings and the date text the screen shows, so the printed page matches the user's current language, calendar type and location. Both ways of building the action should keep opening the same link.

PrintAction's invoke switches on mode, which the constructors set to 0 or 1. Both branches open a link built by LinkBuilder.build from three fields of the LinkSettings value in linkSettings (source, format, options) plus viewModel.dateLabel(). Any throwable is caught, wrapped with Results.createFailure and dropped, and invoke returns Unit in every case. Mode 0 also reads a rows list from MonthGrids before building the link. The problem is that these are the old types. The neighbouring location card already uses AppSettings, Language, LocationSetting and AppStrings, so this action is out of step with the settings the user actually edits.

I am making this a direct swap rather than adding an adapter from AppSettings to LinkSettings. An adapter would keep two settings models alive. The mapping is positional: language goes where source was, getDateText() where dateLabel() was, then calendarType and location, all passed to AppStrings.printUrl. The argument order must match printUrl's parameters, so I need to check its signature. The list read in mode 0 moves to CalendarScreens.hebrewDayLabels. Whether it is used further down still needs a look. I am keeping the try/catch shape, the three reads of linkSettings and the Unit return as they are, and I am updating the class comment to name AppSettings and date text.

Other files move in step. The location card switches to CityCatalog.cities, ExtraStrings and zipCode, and the options card switches to SettingsState and AppSettings. Every remaining import of LinkSettings, LinkBuilder or dateLabel needs to be found. A test should check that both modes open the same printUrl result for a given AppSettings and date text, and that changing language, calendar type or location changes the opened link.